Event codes on the SDK's event bus are bare integers scattered across fragments and requests: 41, 44, 14, 40, and others. In the vote screen, nothing says that 41 means "transition ready" or that 14 means "image deleted". That makes senders and listeners easy to mismatch and hard to follow. We want each event identified by a readable, shared name so senders and handlers plainly agree.

BelsatroVoteFragment dispatches message.what = 41 with the initial participant key after setting up the pager. SingleParticipantFragment listens for that value to call onTransitionReady. BelsatroVoteFragment's handleMessage switches on 44 to toggle controls, 14 to refresh content, and 40 to finish. The same numbers appear elsewhere: 14 is sent by DeleteMyImage and handled by the image and contest fragments, and 44 is dispatched by SingleParticipantFragment. Only inline comments tie a number to its meaning. A typo compiles silently, and nothing connects a sender to its receivers.

I'll gather the codes into one holder of compile-time int constants, BelsatroEvents, in the service package. They need to be compile-time int constants so they still work as switch case labels. An enum would force a wrapper around Message.what, which is an int, and would touch every dispatcher, so plain constants are the smaller step. Every value must stay exactly the same so behaviour doesn't shift: TRANSITION_READY for 41, TOGGLE_IMAGE_CONTROLS for 44, IMAGE_DELETE_SUCCESS for 14, SEE_RESULTS for 40. Every other sender and receiver of these numbers has to switch over too, and other codes used elsewhere need names as well. A test should assert each constant keeps its old numeric value and that no two constants collide.